MergeSorter offers bubble-sort helpers but no way to run the two stages of a merge sort separately. It should be able to sort the two halves of a word array ahead of a merge, and also do the final merge of two sorted int halves into one ordered array. This lets the merge step be exercised on its own.

MergeSorter currently ends with a method that builds a BubbleSorter and calls bubbleSortUuidBytesCopy and bubbleSortUuidBytes. Nothing in the class actually splits data into halves or merges them, even though the class name suggests it should. I want two small entry points. The first sorts each half of a fixed six-word array in place. The second merges two fixed sorted int arrays into a single array. Both work on local data and return nothing, like the other short demo methods around the project. For the halves, Arrays.sort with a from/to range is enough, so I need the java.util.Arrays import. I could copy each half into its own list, the way the list-based merge helpers elsewhere do, but sorting the ranges in place avoids the copies.

For the merge I use three indices and a single comparison. On a tie, the ternary takes from the right side because left[i] < right[j] is false. Both inputs contain 8, so that case does occur, but the output is still ordered. The two trailing loops copy over whatever remains of the longer side. A test should check that the merged array comes out as 2, 4, 8, 8, 15, 16, 23 and that k ends up equal to the combined length. It should also check that each half of the word array is sorted.